The anchor lucky-bag detail dialog is built with a chain of builder calls cluttered by repeated casts to ADialog.ABuilder. These casts make the code hard to read and fragile. The dialog should be built with a plain fluent chain, and its behaviour must not change.

Right now the builder chain in the method that shows the dialog wraps parts of itself in casts to ADialog.ABuilder. One cast comes after the listener call that cancels the timer. Another comes after backCancelable(true). Only then can cancelable(true) and create() be called. This probably means some builder methods, presumably in a base builder class, return a wider type than ABuilder, so the chain loses its specific type partway through. I would rather make those methods return the concrete builder type, for example with a self-typed generic on the base class. Then every call keeps ABuilder and the casts in this method can simply go, instead of being kept or moved around.

That change to the builder classes still needs a look, since other callers may be relying on the current return types. The dialog's behaviour should not change at all. It keeps the same width, gravity, dismiss listener, view fetcher, cancel handling, outside-touch and back-cancel flags, and it still calls showDialog. A test only needs to show that the dialog still builds and shows, and that dismissing it still cancels the timer.